When a customer chooses print, canvas or poster-frame sizes on the standard main screen, the app still opens the older photo prints screen. Those size options should open the studio-mode photo print screen instead, so that this path matches the rest of the updated ordering flow.

In StandardMainActivity's handler, when arrayName is PrintSizeOptions, CanvasSizeOptions or PosterFrameSizeOptions, the code writes CategoryTextName and CategoryTextId into myDataJSONObejct. It then builds an intent to PhotoPrintsNew with isSetting false, an empty regionRelatedMsg and the serialized data JSON. The rest of the flow is moving to new activities: the studio-mode passport and photo print screens and PassPortOptionCrop now go to NewOrderSignInActivity rather than SupportedProducts, and LabStoreListActivity goes there rather than OrderSignIn. So the remaining entry into the old print screen is the odd one out.

The smallest fix is to change the target class to NewStudioModePhotoPrintActivity and keep the same extras. That way the new screen gets datajsonobjectString with the category fields already set. I still need to check that NewStudioModePhotoPrintActivity reads isSetting and regionRelatedMsg the way PhotoPrintsNew did, and that the request code and result handling still fit. It also needs a manifest entry. A test should pin down that each of the three size options starts NewStudioModePhotoPrintActivity with the category name and id in the JSON extra.